The field list crashes while rendering a date field whose default value is not text, for example null or a number. Such values should show as empty. A row that gets reused should also not keep the click handler of the field it showed before.

In FieldViewHolder, both date branches (the ordinary one and the `minLength == 16` one) read `field.defaultValue` into `s`. They compare it to "null" and "-", then cast it with `(s as String).isBlank()`. If the default value is null, or any type that is not a String, the cast throws. The comparisons before it do not stop that from happening. I will put an `s is String` check at the front of each condition. Anything that is not a string then falls to the empty branch, and `isBlank` is only called once the smart cast has happened. This keeps the comment's promise: "null", "-" or blank show as empty.

The bind method also resets the icon and the compound drawables. It does not clear the click listener on `mTvValue`, so a recycled holder still holds the previous field's action. Setting it to null during the reset is the fix. Tests should pin down three things: a null or numeric default gives an empty label with no crash, a Long-parsable string still goes through `dayLabel`, and a rebound view has no click listener.